The values passed to the MpayOverseaApi constructor land in globals whose names do not match what they hold. The channel argument ends up feeding the device uuid and "ci". The secret argument ends up as "app_channel". Requests should send the caller's channel as app_channel and a caller-supplied device id as uuid/ci.

Right now the constructor stores its appChannel argument in SdkGlobals.appId and appSecretStr in SdkGlobals.userId. A comment there already admits the names do not match. DeviceInitRequest then uses SdkGlobals.appId as the "uuid" when it is non-empty, and CommonRequest uses the same value for "ci". So a channel string is being sent as a device identifier. Meanwhile userId, which holds the secret argument, goes out as "app_channel". Renaming only the globals would hide the confusion without fixing it.

The fix is to rename the globals to deviceId and appChannel. The constructor's parameters become appChannel and deviceId so each value lands in the global it is meant for. The uuid and "ci" fallback to CipherKey.getUuid stays as it is when deviceId is empty. The constructor signature changes, so every caller probably needs to be checked for its argument order. A test should pin three things: the "app_channel" value equals the channel passed in; "uuid" and "ci" equal the device id passed in; and both fall back to CipherKey.getUuid when that id is empty.